The profile tab fragment is still written against short, unclear names: its base class, its lifecycle overrides (S, R, g0) and its EventBus calls (b().l, b().o, b().c, b().g) don't say what they do. That makes the fragment hard to read, and it doesn't line up with the dialogs being moved to androidx DialogFragment and the greenrobot EventBus API. I want this fragment on androidx Fragment's standard lifecycle and the standard EventBus and throttle method names, with behaviour unchanged. Registration, sticky lookups, click throttling and the missing-info notifications must work exactly as before.

Today the fragment extends a base class with an unclear name, b.l.b.m. It overrides S, R and g0 and talks to EventBus through h.b.a.EventBus with one-letter methods. Reading it against the lifecycle, the roles are clear. R inflates fragment_user. g0 receives the inflated view, captures context, looks up the views, registers with EventBus and wires the throttled click handlers. S calls the superclass and then unregisters. The click path for guarded pages reads two sticky events, HttpBeanUserInfo and HttpBeanAccountInfo, with b().c. If either is null it posts EventNotify(1) or EventNotify(2). The file already imports org.greenrobot.eventbus.ThreadMode, so it mixes both naming schemes.

The cause is only naming and type identity. Nothing about the behaviour is wrong. The dialogs are moving to androidx.fragment.app.DialogFragment with onCreateView, onViewCreated and onStart, so this fragment should follow the same path. I'll make it extend androidx.fragment.app.Fragment and map the overrides directly: R becomes onCreateView, g0 becomes onViewCreated, and S becomes onDestroy. onDestroy keeps super first and unregister second, matching the existing order. On EventBus, b() maps to getDefault(), l to register, o to unregister, c to getStickyEvent and g to post. The imports switch to org.greenrobot.eventbus.EventBus and Subscribe. The throttle operator f becomes throttleFirst, and the 1-second window stays the same.

I could do more in this file. Some dialogs now also replace a_2.c with RxView.clicks and the trailing b calls with subscribe and isDisposed. I'm holding back here and only renaming the throttle step, so each click chain keeps a_2.c(...) and the .b(handler).b() tail. That keeps the change to what the base-class and EventBus move requires. I still need to check that whatever a_2.c returns actually exposes throttleFirst followed by b. If it doesn't, this file has to follow the dialogs' fuller rewrite. I'm also leaving the comments that still mention g0 as they are, though they now describe onViewCreated.

Ordering inside onViewCreated is the main edge case. The sticky subscribers write into the TextViews as soon as register runs. So the findViewById assignments must stay ahead of EventBus.getDefault().register(this), and I'm keeping that order. context is assigned in onViewCreated, and the guarded click path uses it for the toast, so that path still must not run before the view exists. The null handling on sticky lookups has to stay exact. A missing user info takes priority and posts EventNotify(1). Only when user info is present but account info is missing does it post EventNotify(2). Either way no page opens on that tap.

Other places have to move in step. The handler classes built with this (VipNavigateHandler, UserInfoNavigator, OpenSettingsAction and the others) probably call into the fragment through the old base-class API. They need a look so they use androidx Fragment methods. Whatever hosts this fragment, probably an activity or pager adapter, has to accept an androidx Fragment. The @Subscribe methods lower in the file need to resolve against the new Subscribe import together with ThreadMode.

A test should pin down a few things. Registration happens in onViewCreated and unregistration in onDestroy, so no subscriber stays registered after the fragment is destroyed. Sticky HttpBeanUserInfo and HttpBeanAccountInfo posted before the view exists fill the views once it is created. With user info absent the guarded tap posts EventNotify(1), and with only account info absent it posts EventNotify(2). Two taps within one second trigger a single navigation.